Several route handlers in the ledger handler class create a local `app` variable that is just another name for `components`, then switch between the two names. This happens in the demo setup route (9), the expense delete route, the expense category delete route and the demo reset route. A reader can easily think `app` is a different object, which makes these handlers harder to follow than the routes beside them. These handlers should use `components` directly and consistently. Behaviour, error messages and response shapes must stay exactly the same.

Right now four branches of the dispatcher start with `val app = components` and then mix the two names. Route 9 reads `components.prefs` but calls `app.runInTransaction(DatabaseResetTask(prefs, 1))` and `LicenseManager.syncPeriodically(app.scheduler, true)`. The expense delete branch gets `components.ledger` but queries through `app.database` and runs `RecordDeleteTask` with `app.runInTransaction`. The category delete branch does the same. The demo reset branch reads `app.getSetting("demo_mode")` and runs `DatabaseResetTask(prefs, 0)` through `app`.

The alias adds nothing. `components` is a constructor `val`, so `app` always points to the same `AppDatabase` instance and nothing is copied or captured differently. The only effect is to suggest two collaborators where there is one. Inside a single branch, `components.ledger` sits beside `app.database` as if they came from different places. Other routes in the class already go straight through `components`, so these four branches are the odd ones out.

I could instead rename the constructor property to `app` everywhere, since that name is shorter. That would touch every branch, and possibly callers that pass the argument by name. Keeping the alias with a clearer name would still leave two names for one object. The smallest and clearest fix is to drop the local and write `components.` at each use. That matches the existing style of `components.prefs` and `components.ledger` in the same branches.

The order of side effects has to stay exactly as it is. In route 9 the reset task runs in its transaction first, then the periodic sync is started with `true`, then `prefs.completeSetup` is called with mode demo. In the delete branches the row is fetched and the NOT_FOUND `ApiException` is thrown before any transaction starts. The manual-source check on expenses and the `system == 1` check on categories must still come before `runInTransaction`. Task arguments stay as they are: 1 for expenses and 2 for categories in `RecordDeleteTask`, and 1 in route 9 versus 0 in the reset route for `DatabaseResetTask`. The comments refer to these values, so they must stay true. Nothing else in these branches should change: strings such as "Pengeluaran tidak ditemukan", "Kategori tidak ditemukan", "Kategori sistem tidak bisa dihapus" and "Bukan mode demo", the `demo_mode != "1"` comparison, and the response maps.

I should also search the rest of the file for any other `val app = components` lines outside these four branches and treat them the same way. I need to confirm nothing else in these branches uses `app` after the change, or the code won't compile. The related changes in other files still need a look to make sure they don't expect a local of that name.

Tests should pin down behaviour, not names. Demo reset with `demo_mode` set to anything other than exactly "1" is refused with the bad-request message. With "1" it returns ok, `setup_done` false and the username. Deleting a missing expense or category gives 404 NOT_FOUND. Deleting a system category is refused. A successful delete returns ok and runs its task inside a transaction. Route 9 still completes demo setup and returns the login map. If those pass both before and after the change, the cleanup is behaviour-neutral.